The parameter parser crashes when an entry has an empty value. Examples are `a=;` at the top level, or `x:` inside a `{...}` object. The current behaviour throws on an empty string instead of producing a result. An empty value should instead be kept as empty text, `""`, and the entries around it should parse normally. Config files with blank fields are common and should not abort the whole parse.

Today the value part after the first `=` is trimmed into `filed2` and then checked with `filed2.charAt(0)` for `[`, `{` and `"`. If the value is empty, the first `charAt(0)` throws, as the existing comment notes. Inside the object branch, a value that fails `Double.parseDouble` falls into a catch. There, `fstr.charAt(0) == '"'` throws the same way when the value is empty. The quote checks have a second, quieter problem: a lone `"` passes both the first-char and last-char tests, because the first and last characters are the same. Calling substring(1, 0) on it would then throw.

I'd rather not add an early-return special case for empty values. The simplest fix is to guard each of these character checks with a length test. I'll use `length() > 0` for the bracket and brace checks and `length() > 1` for the quote checks, which handles the lone-quote case too. An empty value then falls through unchanged and is stored as "". An entry with no `=` still throws ArrayIndexOutOfBoundsException. That is out of scope, so I'll update the comment to say only that. I still need to check whether the code that splits object members handles `x:` with an empty right side, or whether it needs similar care. A test should parse `b={x:,y:1};`, `a=;` and `c=3;` together. It should assert that `a` is "", that `x` read through `transferMap` is "", and that `c` still reads as "3".